The ad SDK support classes carry leftover boilerplate. IronSourceSDKSupport copies `this` into a `final` local `_this` just to call its own methods from anonymous Runnables. The Mintegral and Yandex classes copy the `placement` parameter into a `final` local before using it in a Runnable. AppLovin has a stray double semicolon. Clean this up so the callbacks read plainly, with no change in behavior.

In IronSourceSDKSupport, three methods (showInterstitialAd, onAdLoaded and onError) assign `final IronSourceSDKSupport _this = this` and call `_this.isInterstitialAdAvailable()`, `_this.jniOnAdLoaded("")` and `_this.jniOnAdError(placement)` inside anonymous Runnables. An anonymous inner class can already call the enclosing instance's methods by their bare names. The Runnable interface declares none of these names, so the unqualified calls resolve to the outer methods exactly as before. The workaround only adds noise. In onError, `placement` is already declared `final`, so it can stay as it is.

The Mintegral and Yandex onError copies of `placement` into `placementf` exist only to get a final variable for the closure. These classes probably build with Java 8 or later, which allows capturing effectively final parameters. I should confirm that setting before dropping the copies, because on an older source level this would not compile. `placement` is never reassigned in these methods, so it qualifies as effectively final. The AppLovin `;;` is a harmless empty statement, and I remove it while I am here. No logic changes: the availability check still runs inside the UI-thread runnable, and the same empty zone id and placement strings go to native code. A test needs only to confirm that the build compiles and that the error and loaded callbacks still reach the JNI methods with the same arguments.